The photo and video action callbacks still depend on an older event bus and an older media model. They reach the "MEDIA" channel through the EventBus2 class, import ResultCallback from the dialogs package, and type their lists with MediaEntity2. Meanwhile the viewer activity is moving to a single event-bus entry point and a single media item type. These callbacks should use the same bus, callback interface and media type as the rest of the code, so that the "MEDIA" delete events and the typed media lists stay consistent. Behaviour must not change.

PictureActionCallback works in two cases. In case 0 it checks the activity's mediaList with Objects.requireNonNull, saves the file, and shows the "savesuc" toast. In the default case it deletes the current item's record by name through RealmDeviceUtil, removes the file at its path, posts EVENT_MEDIA_DELETE on the "MEDIA" channel through EventBus2.instance, and finishes the activity. The activity's mediaList field is becoming List<MediaItem2>. It is also moving to observe and post through LiveEventBus.get("MEDIA"). That leaves this callback mistyped against the field it reads, and reaching the channel through a second route.

The fix is mostly mechanical. I swap the ResultCallback import to app.callback, retype list1, list2 and list3 as MediaItem2, and post through LiveEventBus.get("MEDIA").setValue. I use the static get instead of keeping an EventBus2 wrapper. The activity, PictureListActionCallback and VideoActionCallback all move to that same entry point, so one path to the channel is easier to reason about. The order must stay exactly as it is. The requireNonNull checks run before any file is touched. The delete event is posted after the file removal and before finish(), so observers see the new state. The getName and getPath accessors need to exist on MediaItem2 with the same meaning, which I probably should confirm.

Other callers of EventBus2 and MediaEntity2 elsewhere in the project still need a look. A test should pin down that deleting from the viewer posts exactly one EVENT_MEDIA_DELETE on "MEDIA" after the file is gone, and that the activity then finishes.